The native ad binding code puts an explicit cast on every view lookup, for example `(TextView) view.findViewById(...)`. The casts are noise: they make a long run of lookups harder to read, and the warnings they raise bury the ones that matter. I want these casts gone so the lookups read cleanly. This should match the same tidy-up in other view code in the app, such as the character list adapter and the purchase dialog. Behaviour must stay exactly the same: the same views bound, with the same types.

`bindNativeAd` starts with a dozen lookups on the passed `view`: titles, descriptions, the install button, the "from" label, the domain and warning labels, the advertiser icon text, several `FrameLayout` containers, and an `ATNativeImageView` for the logo. Each lookup casts the result to the local variable's type. The close view is the exception, because it is held as a plain `View` and has no cast. The casts add nothing, since `findViewById` is generic in the View API the project compiles against (probably API 26+), so the type is inferred from the variable being assigned.

The fix is to drop each cast and let inference do the work. The declared types stay as they are, so a type mismatch in the layout still fails at the same point, the assignment, with a `ClassCastException`. I'm not changing to view binding or renaming the unclear `textView2`…`textView7` and `frameLayout2`… locals. That would be a bigger and riskier change in a method that goes on to fill `aTNativePrepareInfo` and wire click views. This is meant as a tidy-up of casts only, like the matching change in `CharacterListAdapter` and in `PurchaseDialog`, where `(View)` casts go away.

The edge case worth care is the custom `ATNativeImageView`. Inference still works because the target type is explicit, but I should confirm it is a `View` subclass. The generic bound requires that, and the old cast already implied it. Null results for missing ids behave as before: inference adds no checks. Nothing else in the method needs to change. There is no new logic to test, so the check is that the project builds without new warnings. A quick look at a rendered native ad would confirm the title, description, logo and close button still bind.